When I long-press a glyco entry on the assay sheet screen and confirm the delete, the row vanishes from the list even if the server refuses the delete. The database still has the entry, so the screen and the stored data disagree. The row should stay visible unless the server confirms the delete.

Right now DeleteGlycoItemListener.onRightButtonClick takes the GlycoBeanInfo out of glycoAdapter's list straight away, then calls deleteGlyco. DeleteGlycoCallback deletes the database copy only when the response's "s" field is -200. So when the server rejects the request, the row has already left the adapter while the database keeps it. The list is probably only corrected on a later reload. The cause is that the UI change happens optimistically, but the local-data change waits for the server. I'll make both wait for the server. The listener will only look up the item and call deleteGlyco. The -200 branch of the callback will remove the row from the adapter list before notifyDataSetChanged. I'm not putting the row back on failure, because that would still make the row flicker and would need its old position. Keeping the removal in one place is simpler.

The new test puts an entry with did "g2" into the local database that the test server does not hold, so the server refuses the delete. The test confirms through the two-button dialog and waits for a toast. It then checks that the adapter still has one row and that queryAllGlyco still returns one entry. A failed delete must change neither the list nor the database.